The generated operation classes, including GetReturnConfigurationQuery, GetItemsQuery, GetUserDefferQuery and CreateOrderReturnMutation, do not line up with the Apollo operation interface they implement. Their variables and response data are typed with the unclear nested names `m_2.c_2` and `m_2.b_2` rather than `Operation.Variables` and `Operation.Data`. The `parse` and `composeRequestBody` overloads are plain functions, not overrides of the interface members.

These classes need to satisfy the interface fully so they build cleanly. Callers that hold them through the operation type should reach the same parsing and request-body behaviour they get today.

Right now GetReturnConfigurationQuery implements `o_2<Data, Data, m_2.c_2>`. Its `variables` field is an anonymous `m_2.c_2`, and `variables()` returns that type. `Data` extends `m_2.b_2`. Next to the three-argument `composeRequestBody`, which is already an override, sit the no-argument and adapter-only forms and four `parse` overloads, all declared with bare `fun`. Those delegate to `d5.q_2.b` for a BufferedSource, copy a ByteString into a fresh `Buffer`, and fall back to `s_2.c_5` when no adapters are passed. The same pattern repeats in the sibling query and mutation classes.

As I read it, the interface declares these overloads itself and uses `Operation.Variables` and `Operation.Data` in its signatures. Because of that, the plain `fun` declarations clash with inherited members instead of implementing them. The third type argument and the `Data` supertype also do not match what the interface expects.

The name `m_2` is also ambiguous in this file. `responseFieldMapper()` returns `d5.m_2<Data>`, which is a mapper type. Meanwhile `m_2.c_2` and `m_2.b_2` are nested types under a name that reads the same. I want to stop depending on which `m_2` resolves where.

My plan is to write out `com.apollographql.apollo.api.Operation.Variables` and `Operation.Data` in full wherever these types appear. That covers the generic argument, the `variables` field, its anonymous object, the `variables()` return type and the `Data` supertype. I will also mark every `parse` and `composeRequestBody` overload as `override`. I am also adding the `d5.members.*` wildcard import that the sibling files receive.

I considered a type alias for the old nested names, but that would keep the ambiguity alive. Deleting the overloads and relying on interface defaults is not an option either, because the bodies carry the specific defaults: no persisted-query hashing, the query document included, and `s_2.c_5` as the adapter set. Those defaults have to stay exactly as they are.

Several things must not move. The `valueMap()` logic, which only puts optional inputs into the map when their present flag is set, stays the same. So do the marshaller on `Data` and the bodies of all the overloads. Only signatures and supertypes change.

One detail needs a look when I touch the anonymous variables object. This file writes `object : ... {` with no constructor call, while CreateOrderReturnMutation writes `Variables()`. Whether `Operation.Variables` is an interface or a class decides which form compiles, so I need to check that rather than copy one file's style blindly.

In GetUserDefferQuery, `variables()` keeps returning `b5.m_2.a`. I should confirm that value is assignable to `Operation.Variables`, and the same goes for any other file that returns a shared empty value.

The wider change spans GetItemsQuery, GetUserDefferQuery, CreateOrderReturnMutation and further files. Each of them gets the same treatment: retyped variables and data, and overloads marked `override`.

A test should call `parse` and `composeRequestBody` through a reference typed as the operation interface. It should assert the results match calling them on the concrete class. The no-argument `composeRequestBody` must equal the three-argument form with `false`, `true` and `s_2.c_5`. `variables().valueMap()` must still include `userId` and leave out `first` and `last` when those are unset.